The barcode scanner fragment is hard to read and maintain because its calls to the scan result, the Rx chain and the scanner view use unclear one-letter method names. They should use the libraries' real, descriptive method names so the scan, verification and camera lifecycle flow is readable and matches the rest of the app. Behaviour should stay the same.

Today `handleResult` reads the barcode with `result.a()`, then builds the Eventbrite verification chain as `.a(AndroidSchedulers.a())`, `.b(() -> …)` and `.a(verifyOrderResponse -> …)`, and restarts the preview with `scannerView.b()`. `onResume` calls `scannerView.b()` and `onPause` calls `scannerView.c()`. Going by the arguments and the comments, these map to `getText()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate`, `subscribe`, `startCamera()` and `stopCamera()`. The code itself points to this reading. The scheduler call has to be `observeOn`, not `subscribeOn`, because the terminate block and the subscriber touch `progressLayout` and build an `Intent`, so they need to run on the main thread. The terminate hook has to be `doOnTerminate` so that the content state and the camera come back after both success and error, as the "Back to the camera preview" comment intends.

The same renaming is being done in sibling fragments such as `LikesListFragment`, `EventBadgeSettingsFragment` and `TwitterQueryFragment`, so this file should follow the same vocabulary. A test should check that the scanned text reaches `eventbriteVerifyBarcode` with `mEventId`. It should check that the progress state goes back to content and the camera restarts once verification ends, both on success and on error. It should also check that the camera starts in `onResume` and stops in `onPause`.